The medicine image test saves a new medicine through the top-bar action but never checks that the screen actually leaves editing. The bar could still show the editing actions after saving and the test would pass anyway. After saving, the test should confirm that the bar has switched to view mode, with back, intakes and menu.

Right now barAction builds a matcher inline. It picks nodes that have a click action, a Button role and no Text, which are the icon buttons. It then clicks the node with the maximum left bound, meaning the rightmost one. In the image test, after the picker result comes back, barAction saves, and saved waits until the DAO has a medicine and an image exists. Nothing checks what the top bar shows afterwards, so a save that leaves the screen in editing mode would go unnoticed.

I want to reuse the same icon-button definition, so I'm pulling the matcher out into a private val, iconButton. barAction will use it, and the new check will count nodes with it. Copying the lambda would let the two definitions drift apart. While editing, the bar shows back and save, which is two icon buttons. In view mode it shows back, intakes and menu, which is three. So I'll wait with saved until onAllNodes(iconButton) reports exactly 3. Using saved rather than a one-shot assert allows for recomposition lag after the save. One catch is that any other untexted icon button elsewhere on the screen would change the count. It probably holds here, but that depends on the view-mode layout.